PredefinedCategory.All sometimes holds a null instead of a category. This happens when one of the category objects (for example, a subclass's INSTANCE) is touched before PredefinedCategory itself has been initialized. Code that then lists or looks up categories gets a null. Tests currently work around it by opening the database and writing the categories first. The list should always contain every category, whatever class happens to load first.

Today All is an eager static final list. It is built in PredefinedCategory's static initializer from AnyCategory.INSTANCE, FoodCategory.INSTANCE and the other subclass objects. If code first touches a subclass, say FoodCategory.INSTANCE, the JVM starts initializing FoodCategory. That first initializes its superclass PredefinedCategory, whose static initializer reads FoodCategory.INSTANCE. That field is still null, because FoodCategory's own initialization is already in progress. So All ends up with a null in that subclass's slot. The test setup comment in HomeScreenTest describes exactly this, and that is why the setup loads categories early.

I want to keep the public field's name and type, so callers don't change. I will make the list build itself on first read rather than at class init. A small read-only LazyList wraps a kotlin Lazy, and its get and size delegate to the built list. By the time anything reads All, all the subclass objects are initialized and the array is complete. The alternative is a lazy holder class or a getter method. A holder class would still need a new access path. A getter would change every caller. The AbstractList wrapper keeps `All` usable as a List, including iteration, which AbstractList derives from get and size. The order stays the same, so index 0 is still AnyCategory.

Once this is in place, the workaround in HomeScreenTest's setup can go. A test should touch a subclass INSTANCE before PredefinedCategory and then assert that All has no null and has the expected first element.